The multi-purpose deferred task class in app.avatar is named AvatarBindTask2. The trailing "2" suggests a second version of an earlier class and carries no meaning. The class should get a plain, clear name so readers are not misled when tracing UI-thread work.

The Kotlin class AvatarBindTask2 is a Runnable whose comment says it runs one of several deferred tasks. An int kind selects which task runs. Callers hand it to runOnUiThread. DispatchTask builds it with kinds 4, 5 and 6 for tile, particle and pet bitmaps. ResponseHandler's onQueryPurchasesResponse builds it with kind 7, passing the BillingManager, the BillingResult, the PurchaseCallback and the purchase list. The "2" suffix implies an older sibling class. That sends readers looking for a counterpart that may not exist. Renaming the class to AvatarBindTask is the simplest fix. I could restructure it into per-kind classes, but that is a larger change to behaviour, and the goal here is only the name.

The rename touches the class declaration, the imports and every constructor call. The constructor arguments and kind numbers stay exactly as they are. Other references probably exist in files I haven't opened yet, so I need a project-wide search for AvatarBindTask2 before calling this done. I also need to confirm that nothing else already uses the name AvatarBindTask. A compile is the real test, and it needs no behavioural assertions. Any existing tests that construct the class should run unchanged under the new name.